The error handler used when the step-guess detail screen loads its data has an unclear name ending in "2", which says nothing about what it handles. It should get a name that makes clear it deals with a failed load, so the screen's code reads clearly.

Today `StepGuessDetailedActivity` builds its Gson request with `StepGuessDetailedResponseListener` for success and `StepGuessDetailedErrorListener2` for failure. The trailing "2" is unclear and does not say which error it covers. This listener only handles a failed load of the detail data, so I am giving it a name that says so. I am not folding the handling into the activity as an anonymous class, because the other listeners (response, page change, close) live as separate classes in the `unnamed` package, and this one should match.

The renamed listener holds the activity and, in `onErrorResponse`, calls `hideLoading()` for any `VolleyError`. It shows no message. I still need to compare it with the current `StepGuessDetailedErrorListener2` to confirm the behaviour carries over unchanged. Besides the import and constructor call in the activity, I have to search for any other references to the old class before I remove it. A test should fail the request and check that the loading indicator is hidden and nothing crashes.